In RoadiesTest, test08WinLevel advances through two won levels using two nearly identical blocks of statements. The second block checks only the level number, not the reset of hits and bombsLeft. Both level transitions should be verified the same way, without duplicated code.

Today test08WinLevel wins a level by setting canvas.hits to 9 through hitFigure. It then waits for screenState() to reach 12 and presses FIRE until state 17. After the first win it asserts that level is 2, hits is 0 and bombsLeft is 15. The second win repeats the same steps but asserts only that level is 3. So the reset of hits and bombs when entering level 3 is never checked, and the copy-pasted sequence invites drift between the two copies.

I'll fold both wins into a loop over level from 2 to 3 and assert level, hits == 0 and bombsLeft == 15 on every pass. This is only correct if entering level 3 also restores 15 bombs and clears hits. I'd expect that but still need to confirm it in the canvas code. After the loop the test must be in the same state it was after the old second block: level 3 with the canvas ready. The following dropBomb/pressStar check about the level-1 figure position relies on that state. A helper method would also remove the duplication, but a loop is smaller and keeps the flow readable inside this one test.